GetParams.equals compares adTypeDebug and checkSdkVersion through pd4.id, a helper imported from the unnamed package whose name says nothing about what it does. The comparisons should go through a recognisable null-safe equality helper, so readers can trust equals without tracing an unclear import.

Right now GetParams.equals checks the type and then compares adTypeDebug and checkSdkVersion with pd4.id from unnamed.pd4. Judging by how it is used, pd4.id is probably a null-safe equality check. But the name hides that, and the same helper and a second one, ObjectUtils, are scattered across the other binders, session classes and the AmazonSlotKey mediation key. I plan to switch every one of them to Kotlin's Intrinsics.areEqual. It is null-safe and it is already the standard equality helper for Kotlin-style value classes, so I avoid writing a third local helper. I also need to update comments that name the old helper, such as the ones in ServiceEvent and Session.

The behaviour should stay the same, assuming pd4.id really does a null-safe equals. I still need to confirm that in its body before removing the import. A test should pin down equality for GetParams when both Boolean fields are null, when only one side is null, and when the values differ. It should also check that the unnamed package is no longer imported anywhere, and that the Kotlin runtime is on the classpath for this module.